Across the codebase, argument null checks go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. The name says nothing about what the call does, so the serializer in ViewingDirectionSurrogate and its many sibling classes are hard to read and review. The checks should use the standard Kotlin runtime null-check call, so it is obvious that each one guards a non-null parameter.

In ViewingDirectionSurrogate's serializer, deserialize calls MotionButton1.INotificationSideChannelDefault(decoder, "") before reading the descriptor. serialize does the same for encoder and for the cast surrogate before handing off to writeSelf. Judging by how the call is used everywhere, with a parameter and an empty string at the start of a method, it is a non-null parameter check. The name hides that. The same pattern appears in MessageException, ByteArrays, AppearanceProvider, TimerFactory, the reducers and listeners, and many other classes. So I want one consistent replacement, not a local wrapper or a renamed alias that would still need explaining.

Intrinsics.checkNotNullParameter takes the same (Object, String) shape. Every call site can switch to it with the same arguments and keep its order. I import kotlin.jvm.internal.Intrinsics and drop the MotionButton1 import where it has no other use. That needs a look in each file, and MotionButton2 imports stay. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the old helper throws the same kind of exception, since callers or tests may depend on it. A test should show that serialize and deserialize still reject a null encoder, decoder or value, and that a normal round trip of yaw, roll and pitch behaves as before.